PictureActivity still wires itself to dependency injection through project-local types: its own component-holder interface, a separate view-model factory helper, and a saved-state writer with an unclear name. MainActivity is being moved onto Hilt's own component-manager, saved-state holder and default view-model factory types, so PictureActivity no longer matches it. The activity needs to follow the same Hilt contract. Its application check, the default creation extras it hands over, and its cleanup on destroy must then work against what Hilt provides. Otherwise injected view models in this screen may not receive their saved state.

Today PictureActivity implements ComponentManagerHolder and builds its default view-model factory through ConnectionRepository.createActivityFactory. In inject(), which calls super.onCreate, it checks whether the application is a ComponentManagerHolder. If it is, it takes a ProtoWriter from componentManager.getProtoWriter(). When that writer reports isEmpty(), it stores getDefaultViewModelCreationExtras() in its target. onDestroy sets target?.target to null, so the extras are not kept after the activity goes away. If the application is not a holder, target stays null and the safe call does nothing.

The trouble is that these types form their own small contract next to Hilt's. MainActivity now checks for GeneratedComponentManager and talks to ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories. If the application implements only Hilt's interface, PictureActivity's check against the local holder probably never matches. The extras would then never reach the holder. I could keep the local names and adapt them onto Hilt, but that leaves two parallel abstractions for one job. Migrating the imports directly to Hilt's types keeps both activities on one path.

So the activity implements GeneratedComponentManager<Any>. It already exposes generatedComponent under componentLock, which should satisfy that interface, though I still need to check its signature. The application check becomes an is-test against GeneratedComponentManager<*>, because the type is generic. The target becomes a SavedStateHandleHolder taken from componentManager.savedStateHandleHolder. The empty test becomes isInvalid, the write becomes setExtras, and onDestroy calls clear(). I assume isInvalid plays the same "nothing stored yet" role as isEmpty, so existing extras are still never overwritten; I want to confirm that against Hilt's holder. The non-Hilt application case stays as before: target remains null and cleanup is skipped. Other files change alongside, with MainActivity getting the same treatment and memberless entry-point interfaces for the activity and fragment view-model factories.

A test should confirm three things. First, getDefaultViewModelProviderFactory returns Hilt's activity factory wrapping the default. Second, with a Hilt application the holder receives the default creation extras only while it is invalid. Third, onDestroy clears the holder. With a plain application, creating and destroying the activity must not touch any holder and must not throw.